The order-type picker screen does not build cleanly. It uses an order type class that shares its name with the network profile model `OrderType`. Its fragment manager and transaction imports do not match what `getSupportFragmentManager()` returns. The delivery-window sheet and the checkout flow are moving to a single view-level order type that is serialized under "orderTypeViewSelected". This screen has to read, highlight, and return that same type, including a chosen delivery window, so the picked type and window reach the caller intact.

Today the activity reads an optional serializable extra, "orderTypeViewSelected", and casts it to `OrderType`. It keeps that value as `selectedOrderType` and highlights it once `onOrderTypesLoaded` fills the adapter. When a row is tapped, `onOrderTypeSelected` checks `hasDeliveryWindows()`. If the type has windows, it opens the delivery-windows sheet. Otherwise it returns at once. When the sheet reports back, `onDeliveryWindowSelected` stores the window on the type, marks it selected in the adapter, and sets `RESULT_OK` with an intent from `buildResultIntent` under the same key. `showDeliveryWindowsDialog` and `showProgrammedDialog` start a transaction on `getSupportFragmentManager()`.

There are two problems. The first is the name. The view type and the network model `com.rennoren.client.data.network.user.model.OrderType` are both called `OrderType`. The view type needs to refer to the network model, for example to build itself from the profile's courier types and to default to `EXPRESS_ID`. I am giving the view type its own name, `OrderType2`. The alternative of fully qualifying one of them everywhere would spread through the sheet, the presenter contracts and checkout, and still leave readers guessing which one is meant. The second problem is the fragment imports. `getSupportFragmentManager()` returns the androidx `FragmentManager`, so the imports should come from `androidx.fragment.app`.

In this file the work is a type swap: the field, the cast, `onOrderTypesLoaded`, `onOrderTypeSelected`, `onDeliveryWindowSelected`, `buildResultIntent`, and both dialog helpers. The flow stays the same. The type must also work end to end, and several things still need a look:
- `OrderType2` has to provide `hasDeliveryWindows()` and `setDeliveryWindow()`, since this class calls them.
- `DeliveryWindowsBottomDialog.DeliveryWindowListener` must declare its callback with `OrderType2`, or the override here will not compile.
- The adapter's item list, `OrderTypeView` and `OrderTypePresenter` must deliver `ArrayList<OrderType2>`.
- `DeliveryWindowContract.OrderTypeCallback` already uses that list type.

The risky edge case is the extra. The cast is unchecked at compile time. Any caller that still puts the old type under "orderTypeViewSelected" would crash here with a `ClassCastException`. So every producer of that extra has to move over too, probably including the checkout screen, since `CheckoutContract` now hands out `OrderType2`. The null check on the extra stays, so a missing previous choice still means nothing is highlighted. The class must remain `Serializable`, and so must the `DeliveryWindow` and `Calendar` fields it carries, or passing it through the intent and the sheet's arguments breaks.

A test should pin down four things:
- An `OrderType2` passed in the extra is read back and highlighted after the types load.
- A type without delivery windows returns `RESULT_OK` with the same object under "orderTypeViewSelected".
- A type with windows opens the sheet instead.
- After `onDeliveryWindowSelected`, the returned type carries the chosen window.